The Fresh Apps screen misbehaves when the downloaded list is slightly irregular. If two apps share the same orderBy value, the list comes out wrong: one app repeats and others drop out. If a store link has nothing after the package id, tapping the app fails. Apps with equal order should keep their list order, and links without extra parameters should still open the right store page.

In FreshAppsAdapter, sortDataSetByOrderBy picks on each pass the smallest orderBy strictly above lastMin. Two apps with the same orderBy break this. The first pass takes only one of them, and the other is never chosen. Once every value is used up, no candidate passes the test, so minIndex stays at its default 0 and the first item is added again. The click handler has a second problem. It cuts the package id at indexOf("&") without checking for -1, so a link that ends at the id, like "...details?id=com.example.beatmaker", hits substring(0, -1) and throws.

I'll drop lastMin and instead skip items already in the sorted list. I only take a strictly smaller orderBy, which keeps ties in input order. minIndex starts at -1 so the first unchosen item is always taken. The contains check uses FreshApp's equals, which I should confirm. I'll guard the '&' cut. A test should load fresh_apps.json, edited to have the duplicate order and no trailing parameter. It should check the names come out as Beat Maker, Loop Station, Guitar Tuner, Piano Lessons, and that tapping the first row starts market://details?id=com.example.beatmaker.